Turning on the floating switch does not show the floating icon if the floating-view service is already running without it. This happens, for example, when the service started before overlay permission was granted. The switch appears to do nothing until the service is restarted. The expected behavior is that once floating is enabled and permission is granted, the plain start the switch sends brings up the icon at its usual starting position.

When the service is created, it inflates the `widget_custom` `ImageView` into a local variable. It also builds a local `l` options object, with `c` set to the screen width and a start position a third of the way down the screen, and hands both to the `k` floating view. After that, `onStartCommand` only reacts to its named actions. The `default` branch, which a plain start like the one the floating switch sends reaches, just breaks. So if the service is already alive without the icon attached, a later start cannot show it, because the view and its options are no longer reachable.

I'll promote `iconImage` and `options` to fields, keeping the creation logic the same. In the `default` branch, I'll add the icon through `floatingView.a(iconImage, options)` when `EmoticonOverlay.settings.floatingEnabled` is true and `iconImage.getParent()` is null. Checking the parent means repeated plain starts never attach the view twice. Reusing the same options object keeps the same start position, so I don't need to recompute it. This reads `iconImage` and `floatingView` directly, so I still need to confirm that creation always sets both before any start command arrives.

The test should cover the full flow. It creates and starts the service first and asserts there are no icons. It then taps the switch, grants the overlay permission, and delivers the resulting start intent to the same service. It checks that the icon's layout x equals the screen width and y equals height / 3. Finally, it checks that the hide action still stops the service.